The P2P market screen has two private helpers with leftover development suffixes: postAdToServerFinal, which submits a new ad, and sendOrderToServerReal, which places an order. The suffixes suggest other variants exist and make the code harder to read. They should get plain names that say what each helper does, with no change in behaviour for ads or orders.

Today the bottom-sheet submit button for a new ad calls postAdToServerFinal(dialog, view, tvBalanceError). That method reads etPrice, etAmount, etMinLimit and the other fields from the sheet's view. In the order flow, once the balance reply arrives, the code takes the selected payment id from requesterMethods at the spinner's current position. It then calls sendOrderToServerReal(ad, amountStr, selectedPaymentId) and dismisses the sheet. That method builds the "p2p/order/place" URL from Constatnts.IP and the session user id. "Final" and "Real" carry no meaning. They read like the survivors of earlier drafts, and that invites someone to go looking for the non-final versions. I'll rename the methods to postAdToServer and sendOrderToServer.

This is a pure rename. Bodies, parameters and call order stay the same. Both methods are private, so the only callers are in this class. I only need to update the button listener and the order callback, and check that no other method in the class already uses either new name. The existing comments about reading the spinner position late and passing the trimmed amount straight into the query string describe behaviour I'm not touching here. A test has little to pin down beyond confirming that the class compiles and that submitting an ad or placing an order still sends the same request.